This binding class for the selected web order layout, and the others like it, imports its binding interface and view-lookup helper from a package named "unnamed", whose purpose is unclear. The bindings should use the standard AndroidX view binding library (androidx.viewbinding) instead, like ordinary generated bindings. That removes the dependency on unclear helpers and keeps the binding classes working as the library evolves. Behaviour must not change: required views still cause bind to fail and name the first one missing, and optional views are still allowed to be null.

The static bind method works through one labelled block, missingId. Before each lookup it assigns the view's resource id to a local variable `id`. It then calls ViewBindings.findChildViewById and casts the result to the expected widget type. For required views a null result breaks out of the block, and the error then names the id that was set last. Some lookups are optional: ivCooking, ivDelivering, layoutDeliveryProcess, progressCooking and progressDelivering. Those are assigned without a null check and passed through as they are. The class implements ViewBinding, and both that interface and the helper are imported from the "unnamed" package.

The problem is that dependency. I want the class to rely on androidx.viewbinding, the library that generated bindings normally use. The catch is the call shape. The current helper takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Changing the imports alone is not enough. Every call has to have its arguments swapped to (rootView, id). Because one argument is an int and the other a View, a missed call should fail to compile rather than misbehave quietly. That gives me a useful check that none were skipped.

I could instead keep a small class in the "unnamed" package that forwards to AndroidX. That would mean far fewer edits, but it keeps exactly the odd dependency I am trying to remove. The other binding classes also use several differently named helpers for the same job, such as ViewLookup and b23. A forwarding class would have to cover all of them. Pointing everything straight at the AndroidX types gives one uniform form and lets the compiler check it.

Several things must not change. The order of lookups stays as it is, so when several views are missing the error still names the first required one in field order. Optional lookups still overwrite `id`. That remains harmless, because every required lookup sets `id` again before it can break out. header and viewDivider stay plain View with no cast, and header is still bound on its own afterwards. The casts stay as they are, so a layout that uses the wrong class for an id still throws ClassCastException. I should also confirm that the AndroidX helper searches for the child the same way the current helper does. It probably looks through the descendants of rootView rather than rootView itself, which matches how these bindings use it.

Beyond this file, the same rewrite applies to every binding class that uses the "unnamed" helpers. Some of them pass R.id constants directly instead of the `id` local. Others implement an interface under an unclear name, kaa, which becomes ViewBinding. The build configuration also needs a look to make sure the androidx.viewbinding artifact is on the compile classpath, probably through the view binding feature or an explicit dependency. Once nothing references the old helpers, they can go.

A test should inflate the layout with every view present and check that bind returns an instance whose required fields are non-null. A second case should remove each required view in turn and assert that bind fails and names that id. That pins down both the argument order and the lookup order. A third case should leave out the optional icons, progress indicators and layoutDeliveryProcess and assert that bind still succeeds with those fields null.